After a test is finished, the result screen sits on top of the finished test. Pressing back from the result reopens the completed test instead of returning to the sections list. Finishing a test should take the test off the back stack, so that back from the result goes to the sections screen, which is where the user expects to land.

Today ToTestResult uses R.id.resultFragment, the destination id, as its actionId. Navigating with it simply pushes the result screen, so the test stays below it on the back stack. The way to drop the test is to use a real navigation action, testFragment_to_resultFragment, which probably pops the test in the graph. That action and its pop settings still need adding to the nav graph. With an action id, the old guard in navigateSafely becomes weak. It compares the current destination id against directions.actionId, and that comparison no longer catches the case of already being on the result screen. A late or doubled event could also hit a destination that does not define the action at all, and navigate would throw. I keep the id check and pass the rest to app.courses.navigateSafely, which presumably checks whether the current destination can resolve the action. That helper needs a look.

Tests have to follow. TestFragmentTest registers the new action in its navigation setup. The flow test should check that after "Finish" the previous back stack entry is sectionsFragment.